The rows of an audio screen's playlist don't say anything about the download state of their tracks. A user can queue a download or start one from a row's context menu, but the row itself never shows whether that track is queued, downloading, or already downloaded. The only way to find out is to open the menu again. Each row should show a short word for its track's state: downloaded, downloading, queued, or nothing. That word should update on its own as the cache works through the downloads, so the list stays truthful without the user having to reopen or scroll it.

Right now the adapter binds three views per row: the state icon, the title and the description. The icon shows only for the current row, and only while the player is not Stopped. The adapter already holds an AudioCacheApi, which the screen sets through setCache when it binds. That cache is used only for the row context menus (groups 11-19), and onBindViewHolder never asks it about the row's track. As a result, even a fresh bind can't show download state. The cache's progress also never reaches the adapter, because nothing calls notifyDataSetChanged when the cache moves a track from queued to downloading to downloaded.

The display side is simple. The row layout gets a fourth view, row_download, and RowHolder picks it up next to the others. In onBindViewHolder I look up cache.getCacheItem(item.uri) and choose a string. If the item is downloaded, that wins. Otherwise DOWNLOADING or QUEUED each get their own string, and anything else gets an empty text. The text has to be set explicitly in every case, including the empty one, because recycled holders would otherwise keep a stale word. When the cache or the item is null, I fall back to CacheItem.empty(), so the screen still binds before the service connects and after it disconnects. I still need to check that CacheItem.empty() exists or add it, and that the three string resources exist.

For the redraws, the cache probably already publishes status changes as a local broadcast with the action "com.dorsalio.mdfsdas.sarewe.AudioCache.broadcast.STATUS_CHANGE"; I should confirm that, and whether it carries CATEGORY_DEFAULT. One alternative is a listener callback on AudioCacheApi, but that means changing the interface and its implementations. The other is making the screen relay the broadcast to the adapter, which would spread the concern across every audio screen. Having the adapter register its own receiver through LocalBroadcastManager keeps the change in one place. On receipt it just calls notifyDataSetChanged, since the broadcast doesn't need to say which row changed.

The lifecycle question is when to register. setCache already marks bind and unbind, so I'll tie registration to it. I always unregister first, which is harmless if nothing is registered and prevents double registration when the cache is set twice. Then I register again only when the new cache is non-null. The screens must call setCache(null) on unbind, or the receiver leaks along with the adapter, and I need to verify that they do. The class comment should mention row_download and the redraws, and setCache's doc should say that null stops them.

For tests, the shared audio screen case can read the row_download text. In the download flow, once the cache has been asked to fetch the row's track, I idle the main looper so the local broadcast is delivered. Then I assert that the row reads "Downloading", without rebinding the list by hand. That pins down both the lookup and the broadcast-driven refresh. A queued and a downloaded assertion would be worth adding where the existing flows reach those states.